The argument keys for our list fragments are typed out as bare strings in two places: once where the fragment builder stores each value and again where the fragment reads it back. The same literals, such as "vkApiRequestType", "screenTitle" and "albumId", recur across the audio-for-albums, albums, search, groups and friends fragments. A single typo on either side makes an argument disappear silently, and the field keeps its old value. I want every key to come from one shared definition so that writers and readers cannot drift apart. The stored key values must not change.

Right now AudioForAlbumsFragment_ writes its arguments in FragmentBuilder_ with putSerializable, putString and putInt. Each call uses a hard-coded key. Later the argument-reading method checks containsKey with another hard-coded copy of that key and assigns the field. The shared keys are vkApiRequestType, vkParameters, screenTitle, withToolbar and screenSubTitle. The audio-for-albums screen adds albumActionType and albumId. SearchFragment_ and AlbumsFragment_ repeat the same five shared keys on both sides. GroupsFragment_ and FriendsFragment_ repeat them in their builders.

The trouble is duplication, not behaviour. Nothing ties the writer's string to the reader's string. A misspelling compiles fine and the code raises no error, because a missing key just skips the assignment. The reader's own comments say so: absent keys leave their fields unchanged. A bug like that would only appear as a screen with the wrong title or request type.

I plan to swap every literal for a named constant, such as VK_API_REQUEST_TYPE_ARG, SCREEN_TITLE_ARG, ALBUM_ACTION_TYPE_ARG and ALBUM_ID_ARG. Both the put calls and the containsKey/get calls will use them. The references are unqualified, so the constants must be visible in these classes. The shared five probably belong on the common fragment parent, so that all five fragments resolve the same names. The two album-specific keys probably belong on AudioForAlbumsFragment itself. I still need to check where each one actually resolves. I also considered making a private constant inside each class. That would fix the mismatch within one class, but the identical key set across fragments would still be copied five times. I considered an enum of keys too, but it would mean wrapping every call with name(), and that adds noise for no gain.

The constants must hold exactly the old strings. Other code may build these bundles by hand or read them with literal keys, and restored fragment state carries bundles written under the old names. If a value changes, those callers break silently in the same way this work is meant to prevent. I need to search the project for any remaining literal uses of these key strings and move them to the constants, or at least make sure they still match.

The semantics stay the same. The reader still guards every field with containsKey. albumId is a primitive int, so with no key it keeps its default of 0, as the comment notes. withToolbar is still stored through putSerializable and read back as a boxed Boolean, so it can still be null. The casts for VKApiRequestType, the HashMap and AlbumActionType stay as they are. The change affects only the key expressions.

A test should build each fragment through its FragmentBuilder_ with every setter, run argument injection, and check that each field comes back equal to what went in. For AudioForAlbumsFragment_ that includes albumActionType and albumId. A second check should build a bundle with the literal key strings and confirm the fragment still reads it. That pins the constant values to the old ones. A third check should confirm that omitting a key leaves the field unchanged.